The dangerous-goods check-in step is written against fragment, transaction and RecyclerView members with short, unclear names such as b, na, P(), T(), i, g, t and a c.l.a package. It does not use the public AndroidX API. Nobody can safely read, review or extend it, and the sibling check-in screens are being moved to the standard API at the same time. The screen should be expressed in normal AndroidX terms, with every behaviour kept: the passenger list, the confirm routing to thru or advanced check-in, the back-confirmation dialog and the flag and image handlers.

Today DangerousGoodsFragment overrides b(Bundle) and na() as its lifecycle hooks. It reaches the host through P(), the context through T(), the arguments through the field i and strings through b(int). Transactions are built with P().e().a(), then b(this) to remove and a() to commit. The RecyclerView divider is added with a(...), and the imports come from c.l.a. When confirm is tapped, each branch copies a hand-written guard. The guard checks fragment.g >= 0, reads a manager from fragment.t, throws "Fragment already active and state has been saved" if c() is true, and only then assigns fragment.i. None of this says what it means, which is why the screen is hard to maintain.

The fix is to map each member to its AndroidX counterpart. The hooks become onCreate and onResume, with loadCheckInObj kept before the super call in both. P() becomes getActivity() and T() becomes getContext(). The field i becomes getArguments(), and b(int) becomes getString. The transaction calls become getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). The divider call becomes addItemDecoration. I move the imports to androidx.fragment.app. The hand-written argument guard turns into a plain setArguments call. The public method probably carries the same already-saved check, so I don't keep a copy of it. In any case both target fragments are created earlier in the same click handler and can never be active yet. I prefer setArguments over keeping the field write because it is the only supported path and it matches the sibling screens in this step.

The flag handler currently calls frag.isShowing() on a freshly built DangerousGoodsFragment2. In standard DialogFragment terms the matching check is isAdded(). On a new instance it is false, so show() still runs on every tap, exactly as now. The same holds in the positive dialog button. I keep dangerousGoodDialogConfirmed being set before getActivity().onBackPressed() and before the remove transaction. If I change that order, the back press would reopen the dialog instead of returning true.

A few helper calls also need to match the names the project now exposes. They are BookingHelper.trackScreen in place of showTitledToast, ItineraryUtils.concatStrings in place of concat, and TravelUtils.getFrequentFlyerRequest in place of getFqtvNumber. I still need to check that each is the same operation and not just a similarly named one. This matters most for the FQTV lookup, whose result goes into the "fqtv" argument. CheckInSelectFragment, CheckInAdvancedInfoFragment and MyTripsFragment get the same treatment, so the whole flow compiles against one API.

Some edge cases have to survive. If getActivity() is null in onResume, there is no confirm button or title update, but the passenger list is still filled. loadCheckInObj leaves both fields alone when there are no arguments. When there is no "checkInObj" parcel, it nulls checkInObj and leaves tripBoarding unchanged. The divider is added only when there is more than one selected API passenger. In the thru branch, the new fragment receives a copy of this fragment's arguments, not the same Bundle.

A test should pin down several things. With thru check-in enabled, ApiPagerFragment is shown with arguments equal to ours. Otherwise CheckInAdvancedInfoFragment gets "fqtv" and a "checkInObj" whose trip boarding is set and whose extended passenger is the last name match. The first back press returns false and shows the dialog, and after Yes the next back press returns true. Cancel keeps asking. loadCheckInObj should also be covered with null arguments and with arguments that lack the parcel.